When a push notification arrives for an action that has no stored notification entry yet, nothing is saved. That includes the case where no list is stored at all. So the first notification for any action is lost from the in-app notification history. A new action should get its own entry holding that notification.

Right now addNotification builds a list from the preference manager's stored notification list, if there is one. It looks for the entry whose action matches, appends the new text pipe-separated, and stores the list again. If no list exists, or none of the entries matches the action, the method simply falls through and never stores anything. The first message for a fresh action therefore never reaches the preferences. getNotifications for that action keeps coming back empty, so the history never starts.

The narrowest fix is a fallback after the existing loop. If getNotifications(action) is still null, I add a new NotifiList(action, newNotification) to the list and store it. Checking through getNotifications keeps the condition the same as the one readers use, and I don't need to track a found flag inside the nested blocks. I should confirm that getNotifications really returns null, not an empty string, for a missing action. I also need the doc comment updated. A test should cover three cases: the first notification on an empty store, a second action added next to an existing one, and appending to an existing action giving "a|b" with no duplicate entry.